Several comments in AuthService repeat what the comment directly beside them already says. Examples are the missing-account check, the silent device reissue and the cleanup when the cookie is never written. The duplicates add noise and could drift apart. Each spot should keep a single accurate explanation.

In AuthService, three places carry two comments saying the same thing. First, the null-account branch says a missing account counts as unregistered, and then the line inside it says the player is asked to register. Second, the DEVICE branch of PlayerAuthenticateEvent.Kind is described once above the if and again just before issueDevice(player, account, state, false). Third, the scheduler callback states that the device row exists without a cookie and is deleted, and the !player.isOnline() branch below it then says nearly the same. In each pair I keep the comment closest to the logic it explains, or the more specific one, and delete the other. No behaviour changes, so the stage set to NEEDS_REGISTER, the silent device issue and the early returns all stay as they are.

I could merge each pair into one new sentence, but the comments I keep already read well. Deleting the redundant ones is the smallest edit. Only comments are removed, so no new test is needed beyond confirming that the code still compiles.